The movie springboard screen tests are flaky and over-specified. The social test assumes the view counter is exactly "1 Views" after one settle, and it checks the server's social record without confirming the view count. Both tests also switch on config flags for downloads and social features that they probably do not need to set. The tests should rely on the default config, tolerate a view count that arrives late or is not 1, and still verify that views, likes and reports reach the server.

Right now `downloadsOn` sets both `enabled` and `buttonType` on the downloads section, and the like/report test turns on `socialFeatures` via `changeConfig`. I believe these features are on by default now, so the tests only need to set what they actually vary. For downloads that is `buttonType`. For the social test that means nothing beyond `signInWithFavourites`. That is an inference I still need to check against the default config. The view count assertion calls `settle()` once and expects exactly "1 Views". That breaks when the fetch takes longer than one settle, or when the server already holds a non-zero count from an earlier read of m-101.

So instead of asserting a fixed string, I poll `viewCount` with settle() until its text matches a number followed by " Views", giving up after 10 tries. Then I parse that number as the baseline. Any fixed expected count would tie the test to server state, so a baseline is better. The final check then becomes stronger, not weaker. The `URL(...).readText()` fetch of /social/m-101 itself counts as a view, so the JSON should contain `"views":` baseline plus one, immediately followed by `"likes":1,`, along with the "Wrong captions" report. A comment should note that this read counts as a view. If the polling times out, `toInt()` throws, and that fails the test clearly enough.